The description and building snapshot listener does not build against the real Kotlin coroutine and lifecycle APIs or the current sync view model. It refers to job and scope types with unclear names, to a launch helper whose arguments are unclear, and to view model fields that no longer exist: lastDescriptionUpdate, lastBuildingUpdate and buildingsLoadingState. The listener should compile against the standard coroutine Job, CoroutineScope and launch API and against the view model's real fields. Firestore description and building changes should again reach the local database, with loading flags updated as before.

Today the listener handles two kinds of snapshot. For descriptions it sets descriptionsLoadingState to true and walks the document changes. It raises the stored maximum updatedAt when a change carries a larger one. On ADDED or MODIFIED it launches an insert or update task in a fresh DBOperations built on the view model's scope, or calls deleteDescription when deletedAt is set. It keeps the last job in descriptionsJob and attaches OnLoadError to whatever job is stored. Buildings follow the same shape with buildingsRefreshing, buildingsJob and LoadErrorHandler. When no building job is stored, it marks the collection loaded and clears the busy flag. The default branch hands the target, the value and the exception to a static FirebaseFirestore.b, whose purpose is unclear.

None of this compiles against what the project now uses. The job types rb.u1_2 and rb.m1_2, the scope type rb.f0_2, f.e_2.y for getting the scope, g7.c_2.n for launching and V for completion handlers all have unclear names. The view model now names its watermarks maxAtDescription and maxAtBuilding, and its completion flag buildingsLoaded. So I need to map each piece onto the real API. The scope comes from ViewModelKt.getViewModelScope, work is launched with BuildersKt.launch, the variables are typed as kotlinx.coroutines.Job, and handlers are attached with invokeOnCompletion.

The old launch call passes null, 0 and a trailing 3, which is unclear. The simplest way to read it is as a launch with the default context and start mode. From Java there are no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what a Kotlin caller gets when it writes launch with only a block. I also drop the casts on deleteDescription and deleteBuilding. I could keep them as casts to Job, but if those methods already return a Job the casts are noise. I'll check their return types.

The view model has to cooperate. Java reads and writes descriptionsJob, buildingsJob, maxAtDescription and maxAtBuilding as plain fields, and calls setValue on the state flows. So those properties need @JvmField, and DeferredJob has to become a plain Job instead of Deferred<Job>, or the assignments won't type-check. The sibling inventory and desk location listeners have the same unclear types and need the same treatment so the whole sync layer builds together. OnLoadError and LoadErrorHandler must be usable as the Function1 that invokeOnCompletion expects; that still needs a look.

For the default branch I replace the unclear static call with running the target Runnable directly. That drops the value and the exception that were passed along before. I want to confirm that no caller depends on the exception reaching that path before I settle on it.

The per-change behaviour is unchanged: fresh DBOperations per change, unawaited jobs, only the last job kept, and a batch with no changes attaching a handler to a job left from an earlier snapshot. I'm not addressing those here. A test should pin down several things. An ADDED description without deletedAt inserts, and one with deletedAt deletes. A stored maximum of 100 with changes carrying 90 and 120 ends at 120 for both kinds, soft-deleted documents included. A building snapshot while buildingsJob is null sets buildingsLoaded to true and buildingsRefreshing to false. When a job is stored, its completion handler is what clears the flags. A listen error should return early and leave every flag untouched.